The teenager-mode main view model is hard to read and maintain because it calls unclear short-named members to update its LiveData and to send the exit-activity event. It also imports a success helper from the common HTTP package under an old name. It should use the standard, readable LiveData and EventBus calls and keep working with the current HTTP helpers, with no change in behaviour.

Right now `getDayModeContent` launches in `viewModelScope`, calls `requestContent()`, and on success passes `it.data` to `_content.r(...)`. `lockScreen` does the same with `_locked.r(true)`. `exitLiveActivity` sends `ExitActivityEvent(TeenagerModeLiveActivity::class.java)` through `EventBus.f().q(...)`. These names are unclear, but the intent is plain: set the LiveData value, and post to the default bus. I'll use `.value =` and `EventBus.getDefault().post(...)`. I'm choosing `value` over `postValue` because `viewModelScope` probably runs on the main thread, so the update stays synchronous, as the current call likely is. That still needs a check.

For the success helper, I'll import `ifSuccess` under the alias `withSuccess`. That way the `requestContent().withSuccess { ... }` call site doesn't change. The IP config use case gets the same treatment with `handleSuccess`. Other callers of the old helper names probably need the same edit. A test should pin down three things. A successful response populates `content` with the response data. `lockScreen` sets `locked` to true. The exit call posts an `ExitActivityEvent` that carries `TeenagerModeLiveActivity`.